The test for download settings asserts the default values of the settings together with the "WiFi only" waiting rule in one method. The test should cover only the WiFi-only rule and be named for that, so it states clearly what it protects.

Right now `defaultsAndWifiOnlyDownloading` in `SettingActivityTest` checks two things. First it joins `isWifiDownloadOnly`, `isShowImage`, `isAutoInstall`, `isAutoDeleteFile` and `getDownNum` into one string and compares it against "false true true true 3". Then, with WiFi disabled, it checks `canDownloadNow()`. The defaults check says nothing about how downloading behaves. That one string also hides which value is wrong when it fails. I am cutting the test suite down to the rules other behaviour depends on, so I will drop that assertion. The test then goes from getting the settings straight to the WiFi manager step.

I will rename the method to `wifiOnlyDownloadingWaitsForWifi` and update the class comment so it no longer mentions defaults. The WiFi steps stay as they are. The test still starts with WiFi off and `canDownloadNow()` returning true, so it depends on the stored setting not being WiFi-only at that point. I should confirm that nothing earlier in the test sets it.